The data-binding classes for the player home header, and for several other screens, compare variable and property ids against bare integers such as 39, 21 or 54. Those numbers only hold for one particular ordering of bindable ids. Whenever a bindable property is added or renamed, the ids shift. Setters then silently miss, and change notifications reach the wrong dirty flag, so views stop updating. Each binding should keep working no matter how the ids are assigned. It should also be obvious which property each check refers to.

Right now LayoutPlayerHomeHeaderBindingImpl.setVariable accepts the header view model only when variableId equals 39, and its setter calls notifyPropertyChanged(39). In onChangePlayerHeaderViewModel, fieldId 0 sets dirty bit 0x1. Fields 21, 41, 43 and 54 map to the bits 0x2 through 0x10 for role name, image URL, player name and birth date text. Nothing ties those integers to the actual id table. If the project's BR class has been regenerated with a different order, the checks quietly fail. setVariable would then fall into the else branch, and property changes would set the wrong flags or none at all.

My fix is to import com.jalderia.BR and replace every literal with its named constant. The variable check becomes BR.playerHeaderViewModel and the whole-object case becomes BR._all. The field checks become BR.roleName, BR.urlImage, BR.playerName and BR.birthDateText. Each constant keeps its existing dirty bit, so the rebind logic does not change. I could instead renumber the literals to match the current table. That would break again on the next reorder, so I prefer the named constants.

The same pattern runs through the sibling bindings. FragmentTrainingDetailBindingImpl, FragmentEditTrainingExerciseBindingImpl and FragmentHomePlayerBindingImpl get the same treatment, and other bindings probably need it too. Once everything is switched, I still need to confirm that each referenced BR field exists and is spelled as used, or compilation will fail. A test should call setVariable with BR.playerHeaderViewModel and expect true. It should also fire a change for each named property and check that the matching dirty bit is set and the view rebinds.